When a subscriber session is added or updated in LiveMonitor, the change is written into a throwaway copy of syncSessionRequestDataMap. The real map never sees it, so the live monitor loses track of subscribers. Separately, the periodic pass copies the shared map without holding its lock, which can collide with concurrent updates. Subscriber changes must reach the shared map, and the snapshot must be consistent.

In the add/update path, the code wraps a fresh HashMap copy of syncSessionRequestDataMap in Collections.synchronizedMap and synchronizes on that copy. Any put or update made inside the block lands in the copy and is then discarded, so the shared map never gains the subscriber. Locking on the copy also excludes nobody. The fix is to work directly on syncSessionRequestDataMap and synchronize on it. That gives the writes effect and serializes them with other holders of that lock. I should still check that syncSessionRequestDataMap is itself safe to mutate from several threads; it is probably a synchronized map already.

In the periodic loop, taking a snapshot is intentional. The loop then works under the "ここから競合の可能性がある" section, and a private copy keeps that long work off the shared lock. The HashMap copy constructor, though, iterates the source unguarded and can throw ConcurrentModificationException or read a half-updated state. So I keep the snapshot and only wrap the copy in synchronized(syncSessionRequestDataMap). A test should show that a subscriber added through the first path then appears in syncSessionRequestDataMap and is visible to the next monitoring pass.